Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 14 and 15, so readers must remember which release each number means. We want every such check written in terms of the named Android version codes, with behaviour exactly unchanged on every device.

In this file, light touch is enabled unless the device model is "Galaxy Nexus" and SDK_INT is 14 or 15. Later, setDisplayZoomControls(false) runs when SDK_INT is at least 11, and the reflective mBuiltInZoomControls route runs below that. The numbers are correct, but they say nothing by themselves. I'm swapping 14 and 15 for VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and 11 for HONEYCOMB. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. Off-by-one is the edge to watch: != stays !=, and >= stays >=. In the first check, I'm keeping the android.os.Build prefix the line already uses.

I'm not wrapping this in a helper or a minimum-SDK guard. That would change structure, and a plain literal-to-constant swap is easy to review. Other classes get the same treatment, including HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. The build should still compile against an SDK that defines these names. There is little to test: the checks should pick the same branches at API 10, 11, 14, 15 and 16 as before.